Progression reports miss a conjunction when the progressed body lies just short of the other one, as with Venus slightly before natal Jupiter. They also re-announce a natal aspect, such as Mars square Saturn, as if it were new. Both should be fixed, and the French-language test should cover these cases.

In the report classes, the conjunction test is only `diff < orbs[0]`, and the fixed 1° check is only `diff < 1`. When the progressed longitude trails the target, the difference probably wraps to just under 360, so it never matches. Venus at 201.5 against Jupiter at 23° Balance, and Mercury at 205.5 against Venus at 205.75, both fall into that gap. The natal baselines (`planetsAspects`, `aspects_progressives_natales`) are filled only for i < j. They are read as [progressed][natal], so a natal aspect looked up with the higher index first counts as new. I plan to accept the near-360 side of each conjunction window and to mirror the natal baseline into [j][i]. I would not rework how the difference is computed, because the square and trine checks already pair each angle with its complement, such as 90 with 270.

This test reuses `craftedChart` and `craftedTable` from the shared test class. Those fixtures need Venus rows from age 50 and a natal Mars–Saturn square set through `setAspect(4, 6, 3)`. Here I assert the age-50 and age-60 conjunction lines in their exact French wording. I also assert that "Saturne carré Mars" never appears, which requires importing `assertFalse`.